Several methods in AnimLivingPlayView, including WebView setup, loadEmpty, loadUrl and the teardown path, copy mWebView into throwaway local variables (webView, webView1) before using them. These aliases add nothing and make the methods harder to read and maintain. They also hide that every call targets the same field. Clean this up so each place uses mWebView directly. Behaviour must stay exactly the same: the same chrome client and web view client are installed, the same URLs load, VdsAgent receives the same calls in the same order, and teardown is unchanged.

Right now the setup code assigns mWebView to a local webView, installs a VideoChromeClient through it and reports it to VdsAgent.setWebChromeClient. It then assigns mWebView again to webView1 and either calls r.a(webView1, myWebviewCient) or setWebViewClient, depending on an instanceof check. loadEmpty, loadUrl and the teardown block each do the same alias dance before calling loadUrl and VdsAgent.loadUrl. None of these locals is reassigned or outlives the call sequence, so each one is just another name for the field. What r.a does is unclear from here. I pass it the same object either way, so that doesn't matter for this change.

I'm replacing every alias with mWebView and keeping the call order exactly as it is: the platform call first, then the VdsAgent call. That order probably matters for whatever the agent hooks. I'm also keeping the instanceof branch rather than folding it away. It's trivially true for a non-null WebView, but it is false when mWebView is null, and collapsing it would change what happens in that case. Staying purely mechanical keeps the cleanup risk-free. The one thing a local could guard against is mWebView changing between the two calls. These methods run back to back with nothing in between that reassigns the field, so reading it twice is equivalent. In the teardown path the access already sits inside the mWebView != null check, so nothing changes there either.

No other code needs to change. To pin this down, a test should check that after setup the WebView has the VideoChromeClient and MyWebviewCient installed. It should also check that loadUrl and loadEmpty load the expected URL, that loadUrl still resumes the WebView, and that teardown loads "about:blank" before destroy. All of this should behave the same as before.